Several BLOB paths in RecDatos are broken. When the LOBs of a statement come in a Map, they are bound in whatever order the map yields, not in the order of their ? markers, and a LOB used twice is not bound twice. Reading a BLOB whose stream returns fewer bytes than asked corrupts the data. The long-BLOB insert fails without an already open connection, skips its first parameter, and closes the connection between its steps. I want all three to behave correctly, with tests in the update test class that cover each one.

I start with the Map case. `StatementBuilder.buildStatement` walks the parameter map and moves each byte[] value into the `lobs` list as it meets it. That list is then handed to `prepara` as the binding order. A HashMap's order has nothing to do with where the LOB markers end up in the SQL text. Each LOB also gets only one slot, even when the statement uses the same key in several places. So the binding has to follow the text. I can render the SQL once per LOB, with only that LOB marked and the others set to "null", which is the same length as the mark so the offsets still line up. Then each occurrence of the mark in the real text maps back to one LOB, and a key that appears twice is bound twice. I prefer this to asking callers for an ordered map, because existing callers pass plain maps and the template engine decides where the placeholders go.

The test for this inserts three rows through `ejecutaInsertBlobExplicito`, using `#PRIMERO#`, `#SEGUNDO#`, `#PRIMERO#` in that order. It asserts an update count of 3 and reads each row back expecting bytes 1, 2, 1. With two keys in a HashMap, a bind in map order follows the keys' hash order, not the text, so it can swap the values. Reusing PRIMERO catches the case where a LOB is bound only once, because the third ? would then have no value at all.

Next is reading. The read loop allocates 2048-byte blocks and calls `bs.read(ba)` once per block. It probably treats any non-negative result as a full block, so a driver that returns part of a block leaves gaps in the result. A short read is not the end of the stream. I will keep reading into the same block until it holds 2048 bytes or the stream returns -1, and keep the existing check on `bytesRead > -1`. The data can't come from PostgreSQL for this test, since its driver may well return full blocks. So I build a fake connection from dynamic proxies for Connection, PreparedStatement and ResultSet. `next` returns true once, and `getBinaryStream` returns a ByteArrayInputStream that caps each read at 1000 bytes. After `setConnection` with that fake, reading the same multi-block array must give back exactly the original bytes.

The third path is `ejecutaInsertLongBlobInternal`. It takes `this.m_connection` without opening it, so it only works when some earlier call left a connection open. The insert loop starts at index 1 and calls `setString(i, ...)`. That drops the first parameter and shifts every other one back a position. Both the insert's finally block and the lock's finally block call `desconecta()`, which closes the connection before the lock and update steps can use it. I will open the connection when it is missing, bind from index 0 to position i+1, and remove the two early disconnects.

This test can't finish the whole flow. The lock step expects Oracle's BLOB type, which PostgreSQL does not provide, so that failure is caught and ignored. What the test checks is that the insert ran with both parameters, id 30 and 'largo', from a fresh RecDatos with no connection open, and that the row with that ID and TEXTO is counted by `confirmadas`. That helper probably looks from outside this RecDatos's connection, so the row has to be actually written. Before my fix the test fails, either because there is no connection or because the first parameter is skipped.

Finally, I'll add the imports the new tests need: ByteArrayInputStream, InvocationHandler, PreparedStatement, HashMap and Map. I'll also widen the javadoc on the existing BLOB test to describe the new cases. Separately, in `RecDatos_hebra` the HCISMH parse should move inside the try, so a parse failure still closes the statement and the connection. That is covered in the select tests, not in this file.